Tapping a notification often leaves it unread on the server, even though the app opens its target. Also, the delete-notification confirmation dialog shows the literal text "@string/del_notif" instead of the translated title and message. Notifications should be marked read reliably, and the dialog should show real text.

In the click handler I split the target into "<type>|<value>". Then I fire markReaded with Connector.markReadNotif for the notification's id, and after that I switch on the type to navigate. Most branches end up in switchContent. That call cancels the requests already pending, so the mark-read request I just queued is probably thrown away before it completes. Adding a delay or exempting this request from cancellation would be more fragile. The better fix is to send markReaded after the switch, once navigation has already happened. I'll keep a comment saying why it must come last. Types with no case still only mark the item read, and that still holds. The notifyDataSetChanged call stays where it is.

The dialog bug has a separate cause. setTitle and setMessage are given string literals that look like resource references, so Android displays them verbatim. Passing R.string.del_notif and R.string.del_notif2 uses the resource overloads. The other adapters and MiRootinksFragmet build their dialogs the same way and need the same fix. A test should tap a notification and check that the server reports it as read. It should also check that the delete dialog's title resolves to the del_notif string.